The next-up widget configuration screen and its helper classes no longer agree. The show-list mapper and the transparency slider listener call static methods on the configuration activity that it does not have, so the build breaks. The main screen's result predicate and consumer have the same problem. The screen should use these helpers for its show list and its slider, and behave exactly as it does now.

Right now the configuration activity builds its dropdown by mapping getAllShows through a method reference to its private buildShowOption. Each option is a NumberLabel carrying the show id and the cleaned series name. The slider uses a lambda that stores (int) value into transparency, so 37.8 becomes 37. WidgetShowMapper, though, calls WidgetNextUpConfigurationActivity.buildShowOption(activity, show) as a static method. WidgetSliderListener calls setTransparencyFromSlider, which does not exist. Rather than add static bridge methods to the activity, I'll point the helpers at real instance members. The mapper calls activity.buildShowOption, and the listener writes activity.transparency. That means buildShowOption and transparency become public, because the helpers live in another package. MainActivityIdPredicate and MainActivityConsumer get the same treatment against isResultOk and showLaunchScreen. MainActivity then uses them in onActivityResult in place of its method references.

Then the activity wires in new WidgetShowMapper(this) and new WidgetSliderListener(this). The mapper implements the raw Function, so the stream's result needs a raw List cast before it is assigned to List<NumberLabel>. The listener must keep the current behaviour and update transparency on every change, including programmatic ones where fromUser is false, with no extra filtering. The label formatter stays as it is. Tests should pin down three things: one option per show with the cleaned name and id, an empty adapter when there are no shows, and a slider value of 37.8 leaving transparency at 37.